The processor that builds the ID-scan and enrollment uploads reads its settings and stores its results through fields whose names say nothing true. The external database reference ID is kept in a field called lastError. The captured audit-trail and ID images sit in textZ, textA and textB. The base URL, API key and device key live in placeholderText fields. Anyone reading or changing the upload code has to trace each one back to find out what it holds. The code should name these values for what they are, and the uploads should keep sending exactly the same requests.

Right now the processor fills every upload payload's externalDatabaseRefID from mainActivity.lastError. It saves the first front and back ID images into mainActivity.textA and textB, and the first audit-trail image into textZ. It builds each request from CustomizationPresets.placeholderText3 for the base URL, placeholderText2 for apiKey and placeholderText1 for X-Device-Key. The handler that runs initializeJalvoLia writes those placeholders from the call arguments. It also parks those arguments on MainActivity under names that do not match them: sessionToken holds deviceKeyIdentifier, apiKeyName holds baseURL, userAgentName holds productionKey, and deviceKeyName holds publicFaceScanEncryptionKey. No single bug comes from this. The cost is that every reader has to redo that mapping by hand, and a mismatch would be easy to slip in.

I'll rename the fields to match their contents. On MainActivity, lastError becomes refId, textZ/textA/textB become auditTrailImage/idFrontImage/idBackImage, and the four init fields take the argument names they are filled from. On CustomizationPresets, the five placeholders become deviceKey, apiKey, baseUrl, publicFaceScanEncryptionKey and productionKey. I considered leaving the fields alone and adding comments, but the comment in the ID-scan branch already has to explain textA and textB. Renaming removes that need. Keeping aliases alongside the old names would give every value two names, so I'll move all callers at once.

While I'm in this file I'll drop the dead pieces around the request builders. Each branch assigns a local Pattern from q_2.c and never reads it, so that line, the Pattern import and the q_2 import can go. The casts to String on frontImages.get(0) and backImages.get(0) add nothing, because JSONObject.put takes an Object. In the session-launch path, this is passed to createAndLaunchSession through a cast to JalvoLiaFaceScanProcessor, which looks unnecessary. I'll pass this directly, but I need to check that the processor class really is assignable to that parameter type. Otherwise the build will fail.

Behaviour must not move. The header sets, endpoint paths, minMatchLevel of 0, the redacted copies and the log messages all stay as they are. Only the field each value comes from or goes to changes name. The reset to empty strings when no front or back image is returned has to keep writing to the renamed fields, so that an earlier image still does not linger. MainActivity's reset of the reference ID after a non-success reply has to switch to refId in the same step.

The renames reach well beyond this file. That includes MainActivity and its own request builder, which reads the apiKey and device key presets, and the method handler's initializeJalvoLia branch. It also includes whatever reads textZ, textA, textB or the placeholders elsewhere, such as the result reply and the logging code. I need to search the project for every use, since a missed reference is a compile error rather than a silent change. In the same sweep I'll remove the unused DEFAULT_VALUE constant and its dead reads in the handler. I'll also type resultChannel and the test's Reply against ChannelResult instead of MethodResult, and drop the casts on flutterEngine.c.f.

For tests, MainActivityTest already checks that initializing stores the passed API key in the presets. It should now assert on CustomizationPresets.apiKey, and it would be worth checking baseUrl and deviceKey the same way. A test that drives an ID-scan upload should confirm that externalDatabaseRefID equals refId. It should also check that idFrontImage and idBackImage are set when images exist and emptied when they do not. The request URL and headers should match what was sent before.